In the category dialog, tinting one category chip's background also changes other chips, and possibly other views that use the same background resource. All of them end up showing whichever colour was applied last. Each chip should keep its own colour, so that categories stay visually distinct.

In onBindViewHolder, for an ItemViewHolder, the code casts tvCategory's background to a StateListDrawable. It reaches into its DrawableContainerState, takes the GradientDrawable child at index 1, and recolours it. Drawables inflated from the same resource share their constant state. The children array from getConstantState() is therefore probably shared across every view using that background, and recolouring the child in place leaks the colour to all of them. The fix is to call mutate() on the background before casting. That gives this view its own copy of the state, including its children, so the recolour stays local. mutate() returns the same drawable once it has been mutated, so calling it again on rebind is cheap.

The alternative, mutating only the extracted GradientDrawable, would not work cleanly. The shared container state would still hand out the same child instance.

A test should bind two positions with different colours and check that each chip's state-1 shape keeps its own colour.